On Android 11 and later, the device gallery's folder list breaks. The bucket query puts SQL into the selection to close the WHERE clause early and group rows per bucket, and the media provider on those versions refuses this, so folders no longer load there. The list should show one entry per bucket, newest first, on every version. Separately, the action item that opens the in-app camera should appear only when the device has a camera. Users on recent devices need to pick or record media for their tasks.

Right now the folder list queries the media provider with a selection of "1) GROUP BY 1,(2" and a sort order of "MAX(datetaken) DESC". That only works because older providers paste the selection straight into the SQL. From Android R on, the provider rejects that kind of injected SQL, so the query fails and no buckets load. The fix that fits is the query-args Bundle overload of ContentResolver.query. It takes the group columns (the bucket id from getMediaBucketId()), the sort column (getMediaDateTaken()) and a descending direction. I keep the old string query behind a Build.VERSION.SDK_INT check for older versions, since those providers probably don't honour the Bundle grouping keys the same way. The column index lookups on the resulting cursor stay as they are.

The action bucket is added unconditionally today. The comment says subclasses return null from createActionBucket() when there is no camera, and the id scan skips null entries. I'd rather not put a null into the list at all, so I guard the add with hasCamera(). Subclasses' createActionBucket() and the null-skipping scan still need a look, to make sure nothing else relies on a null being first.

A test should run the gallery on an R-level media store and check two things: the folder view lists buckets, and its first cell opens the in-app camera. The accompanying MainActivity work delays handleCameraVideo until resume, and it matters for that end-to-end path, where the recorded video has to be posted with the task.